Removing a download that is only waiting in the queue currently cancels whatever download is running, so the active transfer dies for no reason. Separately, two threads calling the shared manager's accessor at the same moment can end up with different instances. Both need fixing.

The removal path calls executor.cancel(currentTaskId) unconditionally, whatever taskId is being removed. So removing a task still waiting in the queue kills the running download. I'll only cancel when currentTask is non-null and taskId matches currentTask.getId(). I'm assuming currentTaskId tracks the same task as currentTask, which I should confirm. The cleanup after it, which clears currentTask and downloading before startNextTask, also needs a look to make sure it only runs for the current task. Otherwise removing a queued item could still start another download over the running one. Tests should check that removing a queued task leaves the active download running, and that removing the active one still cancels it and moves the queue on.

getInstance checks for null outside the lock but not inside it. Two threads can both see null, then take the lock one after the other, and each builds its own DownloadQueueManager, so the UI and the download threads could use different queues. Adding a second null check inside the synchronized block fixes this. Making the field volatile means other threads always see a fully built object. A simple synchronized method would also work, but the lock would then be taken on every call. A test should hammer getInstance from several threads and check they all get the same object.